The contract-editing screens (ask interesados, vehicle, seller, buyer, contract) lose their contract when Android recreates them, for example after a rotation, because nothing stores it across recreation. Each screen should come back with the same contract. Also, saving a vehicle should report success to the caller, which it does not reliably do today.

VehiculoActivity holds the contract in the contrato field, and it is filled from the launching intent. When the activity is recreated, nothing puts that object into the saved-state bundle, so any edits made to it in memory are gone. I'll override onSaveInstanceState in VehiculoActivity, and the same way in AskInteresadosActivity, VendedorActivity, CompradorActivity and ContractActivity. Each calls super first and then stores the contract as a Serializable under the key "contrato", the key the intent already uses. The restore path in onCreate, or probably in CoincarActivity, still needs a look to confirm that it reads the bundle before the intent. I'll make the methods final to match goNextActivity.

Separately, resultCode is an int with no initial value, so it defaults to 0, which equals RESULT_CANCELED. A save that never sets it probably returns "cancelled" to the caller. Starting it at RESULT_OK fixes that.

Tests should do two things. They should build each of the five screens with a stored contract, recreate it, and check that the contract id is unchanged. They should also check that the vehicle save leaves Activity.RESULT_OK as the result code.